Whether the device-info feature is on is currently decided by a static field that tests flip by hand. It should instead come from the remotely delivered parameters stored on the device, so the feature can be switched on or off remotely without shipping a new build.

Right now `FeatureChecker.enabled` is a mutable static boolean. The `AppStartTest` case sets it to true, runs `DeviceInfoCollector.addEntries`, and resets it in a finally block. That shows the flag has no real source: nothing outside code decides it, so it can't be controlled remotely. I want the check to read the "feature_enabled" value from the "remote_params" shared preferences, treating "1" as enabled. The global static and the try/finally dance in tests can then go, because each test writes preferences on its own app context.

The checker probably needs a Context to read preferences, so `DeviceInfoCollector` and any other callers of `FeatureChecker` need a look to pass one in. I also need to decide what a missing key or any value other than "1" means. Disabled is the sensible default. The test seeds "feature_enabled" = "1" and should keep expecting the same entries array, ending with {"4243", "1"}. Ideally a companion test checks that an absent or "0" value leaves the feature-gated entries out.